When the tree branding fetch fails, or the stored branding is still fresh, the app still overwrites the saved branding and pushes the next refresh a week out. A failed fetch can therefore wipe the stored branding and block retries for a week. Only a successful fetch should save and reschedule.

The refresh coroutine in TreeBrandingStore picks newBranding in one of two ways. It reads the stored copy while the current time is before "tr.tree.branding.refresh", or it fetches over the network. A Success supplies the data. An Error is logged, and any other result ends up as an empty map. After merging into the cache, it calls persistBranding(newBranding) unconditionally, and per its comment that rewrites the stored branding and sets the refresh time a week ahead. So an error result persists an empty map and postpones the next attempt. The cached-read path also rewrites what it just read and keeps sliding the deadline forward.

I'll track a local flag that is set only inside the Success branch and guard persistBranding with it. This is simpler than trying to infer success from whether newBranding is empty, because a legitimate success could return an empty map. The cache merge still runs on every path. Merging an empty map probably leaves the existing values alone, but mergeBranding still needs a look to confirm that. Tests should pin down three things. After an Error, the stored branding and refresh time stay unchanged. Within the refresh window, nothing is rewritten. After a Success, both are written.